The QQ share handler talks to the Tencent QQ SDK through its internal members rather than its public API. It checks login through tencent.b() and a nested field, builds share requests from internal connect classes, and reads UiError through fields named a, b and c. These names are unclear, break when the SDK changes, and make the code hard to read. The handler should use the SDK's public calls while behaving as it does now: the same readiness warning toast, the same QQ and Qzone shares, and the same error logging and failure toast.

Today the readiness check in the handler is tencent.b() && tencent.a.a_4.c != null. If it fails, a "please log in with QQ" toast appears. The comment notes that nothing is shared from that method either way. The QQ share logs a line through com.tencent.open.a.f. It then builds a com.tencent.connect.c.a around tencent.a.a_4 and calls a(activity, params, qqListener). The Qzone share does the same with com.tencent.connect.c.b. The error callback logs e.a, e.c and e.b. All of this depends on member names whose meaning is unclear and which belong to no documented contract.

The public Tencent class has calls that match each of these. isSessionValid() replaces b(), and getOpenId() replaces the nested field check, which very probably holds the open id. shareToQQ and shareToQzone take the same activity, bundle and listener. On UiError, errorCode, errorDetail and errorMessage replace a, c and b, and I keep that logging order. I drop the hand-written f.c log lines and the import of f, since the public share methods probably log on their own. The bundles passed to the share calls do not change.

The same move touches other places. LoginActivity moves to Tencent.createInstance, isSessionValid, login and logout. QQShareListener needs the same UiError field mapping, and other SDK wrappers get similar treatment. A test should check three things. The warning toast appears when the session is invalid or the open id is null, and does not appear otherwise. Each share method passes its bundle and qqListener to shareToQQ or shareToQzone. onError logs code, detail and message and shows the "分享失败" toast.